The meter readings screen for an inspection builds its whole body by hand: an intro note, an empty-list message and the list of readings. The norms screen and the settings screen carry similar hand-built bodies, while the app already has a shared screen-content component that can draw these bodies. The readings screen should get its body from that shared component, so the screens look and behave the same and the layout lives in one place. Adding, editing and deleting readings through the floating button and the dialog must keep working as before.

Today `inspectionReportScreen` collects `vm.readings` with a `by` delegate, so it holds a plain list. Inside the Scaffold it builds a `LazyColumn` with the Scaffold padding plus 16.dp of horizontal padding and 8.dp spacing. The first item is a small explanatory Text in `bodySmall`. Next comes an empty-list Text when there are no readings. Last, it calls `ObjectListContent(vm, mutableStateOf(readings), editing, dialog)` to emit the rows. The `mutableStateOf(readings)` call creates a fresh, unremembered state on every recomposition just to wrap a snapshot of the list, which is awkward. All of this layout is local to this screen.

The shared `SettingsComposable` in `app.defect.ui` chooses screen content by kind. Kind 0 is the readings body: a note card, then either the rows from `ObjectListContent` or an empty-list card. So I replace the trailing content lambda with `content = composable(SettingsComposable(vm, readings, editing, dialog))`, using the same `composable` adapter from `screens` that the norms screen already uses for its top bar. The body then comes from one place. The norms and settings screens move the same way, to kind 1 and to their own content. The note and empty states probably become cards rather than bare Text, so the look shifts slightly, and that is intended.

The component reads the list from a `MutableState`, not from a plain list. I could change it to take a `State<List<…>>`, but it already shares the `MutableState` shape that `ObjectListContent` expects. So I keep the state returned by `collectAsState()` and cast it to `MutableState<*>`. That state comes from compose's remembered snapshot state, so the cast should hold. It also lets the shared content read the live value, rather than a copy rebuilt on each pass. The cost is an unchecked cast: if the runtime ever returned a read-only `State`, this would fail at composition. I'll note that in a comment next to the cast. The `editing` and `dialog` states pass through unchanged, and `MeterDialog` with `SaveMeterAction` stays outside the Scaffold, so opening and saving work as before.

The screen's imports get tidied up. `fillMaxSize`, `padding`, `LazyColumn`, `MaterialTheme`, `getValue` and `ObjectListContent` are no longer used here, and imports for `SettingsComposable` and `screens.composable` come in. The old body applied the Scaffold's inner padding and the horizontal inset itself. Kind 0 must now apply the padding it receives, and I still need to check that in `SettingsComposable`, or the list will slide under the top bar.

A test should cover the main cases. With no readings, the note and the empty-list card appear. After saving a reading through the FAB dialog, a row appears without reopening the screen, which shows the shared content tracks the collected state. Tapping a row opens the dialog with that reading in `editing`. The first item also has to start below the top app bar.